The app-settings view model still depends on the old `repository.AppRepository` and calls its `getPackageAppData` and `savePackageAppData`. The rest of the app is moving to the app list manager in `app.apps`. Switching this view model over keeps app data loading and saving behind a single source, so the screen does not drift from other views.

Right now `AppSettingViewModel` imports `repository.AppRepository`. `getAppInfo` loads an `AppDetail` on the IO dispatcher via `getPackageAppData(context, pkg, userId)` and posts it to `appData`. `savePackageAppData` calls the repository's `savePackageAppData` and then re-posts `currentUser.state()`. The other view models (`FakeAppViewModel`, `MainViewModel`, `AddAppViewModel`, `PhoneAppViewModel`) are being pointed at `app.apps.AppListManager`, so this one has to follow.

I'll import `AppListManager` under the alias `AppRepository`. That way the injected constructor parameter type and the `appRepository` field name stay as they are, and only two call sites change. The manager's equivalents appear to be `getAddedPackageData(context, pkg, userId)` and `updateAddedAppInfo`, which `FakeAppViewModel` also uses for saving. I still need to check that `getAddedPackageData` returns a type `appData` accepts, and whether it can return null for a package that isn't added. Threading and the state re-post after the save stay the same.

The Hilt bindings probably need a look so `AppListManager` is injectable. A test should confirm that a saved `AppDetail` reads back through `getAppInfo` and that the state is re-posted after the write.